The online cinema ticket purchase screen has nothing that turns the tickets response into list rows the way the package checkout does. It should show the ticket invoice, a discount-code row for applying a code or removing an applied one, and the support button.

Today, DataProviderUtils has suspend builders that run on Dispatchers.Default and turn responses into AppListRowModel lists, and packages use them to get apply and remove discount-code rows plus a support button. Cinema online tickets have no such builder. Rather than add new row types, I'm reusing PackageApplyDiscountCode, PackageRemoveDiscountCode and PackageSupportButton(null), because the ticket checkout should look and behave like the package one. The only new row is CinemaOnlineTicket, which wraps response.data.

There are several edge cases. A null data field returns an empty list, not a list holding only the support button. When a code is already applied, the remove row always appears. Otherwise the apply row appears only if the first item's canUseDiscount() returns true, so null or empty items mean no discount row at all. Tests should cover each of these orderings. The ViewModel and adapter that consume these rows still need checking, probably including how they cast to the list row type.